The names of the CodecStream format modes are misleading. MODE_PLAIN (0) reads and writes raw deflate data with no wrapper, not plain bytes. MODE_RAW_DEFLATE (1) reads and writes zlib-wrapped data. Callers picking a mode by name get the wrong format. I want the modes named for what they produce: MODE_DEFLATE for raw deflate and MODE_ZLIB for the zlib format. The numeric values and the default mode should not change.

Mode 0 is the default. It wraps the streams in BaseInputStream and BaseOutputStream and runs HeaderFilter in the compress path. The tests confirm its output inflates with the JDK in nowrap mode, so it is raw deflate. Mode 1 uses ZlibInputStream, DeflateWriteStream and NullOutputStage, and its output inflates only with nowrap off, so it is zlib. Neither name fits. "Plain" suggests no compression at all, and "raw deflate" is the opposite of what mode 1 emits. I will rename the constants to MODE_DEFLATE and MODE_ZLIB and update every comparison in the read, write and filter-selection branches. I will not swap the numeric values. Code that stores the int, or indexes arrays by mode as the round-trip test does with results[mode], keeps working. MODE_GZIP stays 2, and the default stays mode 0 under its new name.

The ZlibInputStream constructor parameter has the same problem. It is called headerRead, yet passing true makes it call readHeader(). Renaming it to readHeader states that the caller is asking for the header to be read, not saying it was already read. The tests that refer to the old constant names must switch to the new ones. They should still show that mode 0 round-trips with a nowrap inflater, that mode 1 round-trips with a zlib inflater, and that decompression works when the input is fed in pieces. Other callers of the old names probably exist and still need a look.